The Question screen, where the daily word test is asked, has no tests of its own. Its rules are untested: which word comes next, what a right answer, a wrong answer or a time-out writes to the user's progress, and when a word is due again. Any change there can quietly break the spaced-repetition schedule. We want tests that drive a real test session for a local user, as the phone would, and check both the screen and the stored progress. To do that, a test user must start out with the same word bank and progress table that logging in gives a real user.

Today `localUser` in the test support class only registers a row through `UserDBHandler`. That is enough for the login and menu tests, but the Question screen reads from the word database (table `TrialTbl`) and from a per-user progress database named `user + "DB"`. Neither exists for a test user, so a Question activity started in a test would have nothing to ask and nowhere to write. The first step is for `localUser` to create the word database with `WordDBHelper.CreateWordDB` and the profile database with `ProfileDBHelper.CreateProfileDB(user)`. That probably matches what Login sets up on a real device, but I still need to check that against Login.

I could get there by driving Login itself in every Question test. That would drag in the web-server stub and several screens just to reach the starting state, and a failure would point at the wrong screen. Building the databases directly keeps each test focused on Question. Every existing caller of `localUser` will now also get these databases. That should be harmless, but it is worth a look.

Next come small helpers so the tests read as behaviour. `question` builds the activity with the `Username` and `MainDBTblname` extras it expects. `choose` checks a radio button by its child index in a group. `rightOption` reads column 11 of a bank word, and `word` reads column 3. `answer` opens the test, asserts that the word asked is the one expected, picks the right option or a wrong one, and calls `QuestionClick(null)`. For the wrong choice I take the next option around, `(right + 1) % 5`, which assumes five options. I also need to confirm that the value in column 11 really is the zero-based child index and not a one-based number.

Two more helpers cover stored progress. `column` reads a value from the bracketed `[userTbl]` table through `PfDBDisplay`. `progress` writes a learnt word's first and last dates, step, wrong count and next date through `PfDBInsertPartII`, so a test can set up a word first seen on an earlier day. Its other arguments are fixed at 1 because the tests do not care about them.

The tests should pin down these points. A right answer sets the step column (21) to 1, the next-due column (24) to tomorrow and the first-seen column (18) to today, and the next word is asked. A wrong answer leaves the step at 0, makes the word due today, counts one wrong answer in column 23 and opens Answer. A word answered wrong again keeps its earlier first-seen date. A time-out past the 20 seconds counts as a wrong answer.